The data binding class for the flight segment group in check-in does not line up with the binding library or with the app's resource class. It looks up view ids through a `ViewIds` holder instead of the normal `R.id`. It types the loading flag with an unclear `m0_2` class and reads it with `d()`. It also overrides a method called `B` instead of the library's field-change hook. The class should build against the standard APIs, and the header's visibility should keep following the view model's loading state. That state should stay hidden when there is no view model.

Right now the static block maps the `recycler_flight_segment` id to slot 5 through `ViewIds`, and the constructor tags the root under `ViewIds.dataBinding`. In the pass guarded by mask 0x31, the code reads `vmLoading.isLoading` into a variable typed as `androidx.lifecycle.m0_2`. It registers that variable under local field id 0 and unboxes the result of `d()`. The listener entry point is `B(int localFieldId, int fieldId, Object object)`, which switches on the local field id and sends id 0 to `onChangeLoading`. None of these names match the real APIs. `ViewIds`, `m0_2`, `d()` and `B` are unclear. The library's abstract hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, and a method with any other name or argument order does not override it. In that case LiveData changes would never mark the binding dirty.

I will import `com.prirezo.app.R` and use `R.id.recycler_flight_segment` and `R.id.dataBinding`. The sibling bindings such as SortBinding2 already do this. I will not keep an alias holder. The existing fully qualified `com.prirezo.app.R.layout` references in the includes setup still resolve, so they can stay. The variable becomes `MutableLiveData<Boolean>` and is read with `getValue()`. I still need to confirm that `isLoading` on the flight segment group view model is declared with that type. The override becomes `onFieldChange` with the object as the second argument. Only renaming `B` without reordering the parameters would not satisfy the override. The body refers to its parameters by name, so the switch and the cast to `LiveData<Boolean>` stay as they are. That cast still holds for a `MutableLiveData`.

The null paths matter. With no view model, `vmLoadingIsLoading` stays null. `updateLiveDataRegistration(0, null)` drops any earlier observer, and `safeUnbox` of null gives false, so the header is hidden. A null value inside the LiveData also counts as false. The rest of this file, and the other binding classes changing alongside it, probably have more names of this kind. I need to check the remaining methods here the same way, rather than assume that only these spots differ.

A test should inflate the layout and check that the binding is retrievable from the root under `R.id.dataBinding`. It should confirm that slot 5 is the recycler. With a view model whose `isLoading` is true, executing pending bindings should make the header visible. Flipping the value to false afterwards should go through `onFieldChange` with local id 0, return true, and hide the header. Setting no view model, or a null value, should leave the header hidden.